The note editor registers its activity-result launchers (speech recognition, image and gallery picking, file and audio picking, permission requests) through short, unclear names. One of them is a project-local contract class whose integer argument (0 or 1) has no stated meaning. Readers cannot tell what each launcher expects or returns without digging into other code. I want every launcher in this activity to plainly state which standard AndroidX result contract it uses, with the same runtime behaviour. This makes the permission and picker flows easier to review and maintain.

Right now the activity imports GetContent and StartActivityForResult under the aliases g_2 and i_2, and imports a class b_2 from package f. Ten launchers are built from these. Six are field initialisers, which the class comment notes must be registered before STARTED. Four more are assigned in onCreate. Each pairs a contract with a NoteResultCallback carrying an index from 0 to 9. The aliased ones are just renamed standard contracts, so spelling them out changes nothing at runtime.

b_2 is the part that needs care. It is built as b_2(0) for permissionsLauncher and as b_2(1) for requestPermissionLauncher and permissionLauncher. The launcher names and the callbacks at indices 2, 8 and 9 suggest it is probably a permissions contract. The integer probably selects a variant inside one class, but what it selects is unclear from this file. I plan to use RequestMultiplePermissions for all three. Before I do, I need to open b_2 and confirm that both variants take an array of permission strings and produce a map of permission to granted flag. If either variant is really a single-permission contract taking one String and returning a Boolean, then RequestPermission is the right choice for it. In that case the launch call sites would otherwise break at compile time or run the wrong contract.

I could keep b_2 and only remove the aliases. That leaves a local class that duplicates AndroidX with an opaque switch, which is the confusing part. Another option is to keep the aliases but give them readable names. That adds an indirection with no benefit, since the real class names are already clear. Importing the AndroidX contracts directly is the smallest change that makes every line readable.

Other things have to move with this. NoteResultCallback presumably branches on its index and casts the result. Branches 2, 8 and 9 must accept whatever RequestMultiplePermissions yields, and that needs a look. So do the places that call launch on these three launchers, which must pass an array of permissions. If nothing else uses b_2 after this, it can probably be deleted along with its package, and any references elsewhere need checking. The registration timing stays as it is. The six field launchers remain property initialisers and the four in onCreate stay where they are, so the before-STARTED rule still holds.

For testing, I would pin down that each permission launcher delivers its result to the callback with the expected index. A run where everything is granted and a run where something is denied should follow the same paths as before, including the case where the user dismisses the system dialog and the map comes back empty. For the pickers, a cancelled GetContent returns a null Uri, and a cancelled StartActivityForResult returns a non-OK result code. Both should still be handled quietly.